The login form's setters notify data binding with hard-coded numeric field ids (29, 24, 31). Those numbers only work while they happen to match the generated binding ids. When the ids shift, typing into the login screen refreshes the wrong property, or none at all. Setters should notify by property name.

Right now setUserName, setUserPass and setVerificationCode in LoginVM call notifyPropertyChanged with literal ints. The login binding implementation checks for those same literals in onChangeViewCtrlVm, and uses 0 for the whole-model case. Nothing ties these numbers to the generated BR class. Any new @Bindable property anywhere in the module can renumber the ids, and the stale literals then fire the wrong dirty flag. Other beans have the same problem. One of them even has a comment saying the same number must name the same property in every bean.

I'll use the generated BR constants, BR.userName, BR.userPass and BR.verificationCode, so the compiler keeps the ids in step. Keeping a hand-maintained table of ints is the alternative, and it is exactly what breaks. The same replacement is needed in the login binding implementation, including BR._all and BR.viewCtrl, and in the other view models and beans. A test should set each login field and check that the bound view updates with the right value.